The custom control that draws the weapon-selection tabs and the gameplay HUD counters is full of bare magic numbers. It compares WeponSelection's state to 0, 1, 2 and 3, compares CURRENT_LEVEL to 35 to detect the endless mode, and compares the tutorial state to 3. A reader cannot tell what these mean without looking elsewhere, and the same literals are repeated across the weapon, tutorial and wave code, so they can drift apart. I want these comparisons to use the meaning the rest of the game already uses. Behaviour must stay exactly the same.

Today the control decides how each tab looks from raw integers. For id 159 (the "EXTRA" tab), it resets the paint and highlights the tab when WeponSelection.getInstance().getState() == 3. It pulses the tab with scale_extra when the armor needs repair, is not fully upgraded, and the state is not 3. The UMP tab checks state 1, MMG checks 2, and PISTOL checks 0. The HUD counters 202 and 205 switch to the narrower HEALTH_BOX layout when Constants.CURRENT_LEVEL is 35. Their width methods return 50% or 85% of HEALTH_BOX on that level and GRANEDE_BOX otherwise. Counter 205 also hides on blinkcount above 6 while in STATE_GAME_TUTORIAL with tutorial state 3.

None of this is wrong. The problem is that the meaning lives only in comments, such as "On level 35…". A level-35 test also appears in Wepon, GameTutorial and WaveUpdater, and the tab state numbers are repeated in GameTutorial's pointer logic. If someone renumbers a WeponSelection state or moves the endless level, each file has to be found and edited by hand.

I will name each value where it is owned. The tab states become constants on WeponSelection: STATE_PISTOL, STATE_UMP_GUN, STATE_MMG and STATE_EXTRA. The endless level becomes ChallengesMenu.ENDLESS_LEVEL. Tutorial state 3 maps to GameTutorial.TUTORIAL_KILL_MORE, which fits its use here because that is the state where the kill counter blinks. I also considered putting all of these in Constants next to CURRENT_LEVEL. However, the tutorial states already live on GameTutorial as TUTORIAL_* names, and state numbers belong with the class that switches on them. ChallengesMenu is the natural owner of which level is the endless challenge. This control then only needs a new import for ChallengesMenu.

I am deliberately leaving some literals alone. The control ids 159–162, 202 and 205 stay as they are. So do the blinkcount bounds, the FONT colour 10, and the 50/85 percentages, because they are layout details local to this file. The comments still say "level 35" and "state 3", and they remain accurate as long as the constants keep those values. I should still check that ENDLESS_LEVEL is 35, that STATE_EXTRA is 3, STATE_UMP_GUN 1, STATE_MMG 2 and STATE_PISTOL 0, and that TUTORIAL_KILL_MORE is 3. One edge case: WaveUpdater uses >= 35 while this control uses == and !=. I keep each operator as it is, so levels above 35 are treated the same as before in each place.

The other call sites move together so that nothing keeps its own copy of the numbers. In Wepon these are the reload, ammo and tutorial-fire checks, and its sound ids become named SoundManager constants. GameTutorial's objective visibility and its armor/UMP/MMG pointer checks change the same way. WaveUpdater's endless branch changes, and its zombie-type comparisons use SpawnManager names. Any other place that still compares getState() or CURRENT_LEVEL to literals probably deserves the same treatment and needs a search.

Testing should pin down that nothing changes. With CURRENT_LEVEL equal to ENDLESS_LEVEL, the 202 width should be HEALTH_BOX width × 50 / 100 and the 205 width HEALTH_BOX width × 85 / 100. On other levels both should be GRANEDE_BOX width. For each WeponSelection state, exactly the matching tab should draw as selected. The EXTRA pulse should appear only when repair is needed, armor is not maxed, and EXTRA is not the open tab. In the kill-more tutorial state, the 205 box should skip painting on blinkcount values 7 through 11.